If the saved record is damaged or cut short, choosing Continue can leave the game half-loaded. Some values come from the broken file and the rest stay from the game already in progress. A player who already had a game loaded is also handed the new-user reward again. A broken save should leave the current game exactly as it was, with the same level, stars and board, and the new-user reward should not be granted a second time.

The load routine opens the record file and reads each value straight into the instance fields: maxScore, tmpScore, addScore, level, score, star, the three consume counters and soundEnabled. It then fills the board row by row. If the stream ends partway, for example after level and star but before the board, DataInputStream throws. By then the earlier fields are already overwritten and the rest are not. The catch block then calls TDGAVirtualCurrency.onReward(20, "newuser") every time, even when isLoaded is already true from an earlier successful load.

I will read everything into locals first, including a fresh Block[ROW][COL] for the board. The maxScore adjustment from tmpScore + addScore will also run on the locals. Only after the last read succeeds do I copy all values onto the fields and set isLoaded. This all-or-nothing commit is simpler than rolling fields back inside the catch block. It also avoids relying on the file length, which would not catch every kind of corruption. The loop body has to write into the local map and not the field; I need to check that. I will make the reward in the catch block depend on !isLoaded, so only a genuine first load that fails counts as a new user. The finally block that closes the streams stays as it is. The test should continue a saved game, return to the menu, and write a different save truncated to 100 bytes. Tapping Continue should keep the game state, level 2, 33 stars and the original board ids, and no TalkingDataGA log entry should mention "newuser".